The app's beacon code calls the beacon library through short names: a(), b(), e().d() and the like. The library now exposes its descriptive API instead: checkAvailability, startRangingBeaconsInRegion, addRangeNotifier, setBeaconLayout, getId1().toUuidString() and so on. With the current calls the app no longer builds against it. Logging also has to use the CLog that now lives in the push module. The goal is for beacon ranging and region monitoring to keep working as before.

In CAPManager, didEnterRegion starts ranging with mBeaconManager.b(region). It then walks every GlobalSandbox list and registers each sandbox's "beacon" service with mBeaconManager.a(beaconService). initCAP checks BeaconManager.getInstanceForApplication(app).a(). When that passes, it creates the BackgroundPowerSaver and adds an iBeacon parser whose layout goes in through iBeaconParser.a(...). These one-letter calls no longer match the beacon library. The same problem is in LUA_BeaconService, which reads beacon fields through e().d(), f().b(), c(), i() and k().

My plan is to map each short call to the named method it does the same job as. I keep the control flow exactly as it is. That means checkAvailability for the availability check, startRangingBeaconsInRegion and addRangeNotifier in didEnterRegion, and setBeaconLayout with the same layout string. I could add a wrapper that hides the library behind my own names. But the calls are few, and a plain rename keeps the code easy to compare with what it did before. The CLog import moves to com.mk.push.utils.CLog, as it does in the other classes that use it. The surrounding try blocks still swallow and print exceptions, so the availability check still must not stop initCAP.

Beyond this file, LUA_BeaconService needs the matching renames: checkAvailability in its status check, and the getId/getDistance/getRssi/getTxPower accessors. Any other caller of the short names probably needs a look too. To test, I would enter a region and check that ranging starts and each sandbox's beacon service gets callbacks. I would also check that the iBeacon parser ends up in the parser list when the availability check passes.